The fund card and fund list row rendering still refers to the old names for the fund model's fields, the per-row display state and the restart and content lambda classes. The model and the UI support classes now use different names, so this rendering code no longer lines up with them and the screen can't be built. Please bring the fund card rendering back in line with the current model and UI classes. What each row shows must not change: tags, fee label, purchase-limit chip, inception date, quote value, badges and time hints should all look exactly as they do now.

FundCardContent builds one row state per fund and hands it to the compact or detailed row, to quoteRow and to statusBadges. It reads the fund's tag, feeLevel, purchaseStatus(), inceptionDate, dailyChange, dailyChangeTime, realtimeChange, realtimeTime, realtimeIsEstimate, estimatedChange and estimatedTime. From the row state it reads tag, yesterday, estimated, closed, timeLabel, pending and change. Restart groups register FundRowRestartLambda, FundCardRestartLambda, PanelLambda and IntRestartLambda. The card body goes through FundCardLambda.

The model now uses different names. Fund exposes fundType2, feeLabel, purchaseLimitLabel(), foundDate, returnRate, updateTimeMillis, intradayPctChange, intradayUpdateTimeMillis, isIntradayEstimate, estGrowth and estUpdateTimeMillis. The row state type is FundListRowModel, with fundType2, showYesterdayTag, showEstimateTag, showCloseTag, rightHint, showUpdateNeeded and pctChange. The new FundQuoteTime helper already returns a FundListRowModel from pendingState(fund), built with mask 240. That mask leaves bit 256 clear, so showUpdateNeeded comes out true. My fix is a rename pass over this file. I keep the same constructor argument order and the same default masks (496, 256, 368, 336, 288), so every path builds the state it built before. I'm not changing any logic, because the only thing that has moved is the naming.

The lambda classes need the same treatment. The content lambda becomes PortfolioContentLambda. FundRowRestartLambda becomes ChartLayerInvoker, with variant 1 still for compactFundRow and 0 for detailedFundRow. FundCardRestartLambda becomes FundDetailSectionContent with the same arguments. PanelLambda becomes DisplayTextContent, with indices 0 through 3 kept for the remark, status chip, fee badge and fee label. IntRestartLambda becomes ScreenContent, indices 13 and 14. The names don't say much, but the constructor shapes have to match exactly. I still need to confirm each class's parameter order against the call sites here, because a swapped boolean or index would compile and then silently recompose the wrong composable. I'll update the card wrapper's doc comment to mention FundListRowModel. Several inline comments still name the old classes and fields, and I'd like to go through them afterwards so they stay accurate.

Some edge cases depend on the renamed reads behaving exactly as before. A null fundType2 skips the remark, but an empty string still draws it. A fee label that passes a6.m_2.T is treated as absent. Any non-null purchaseLimitLabel, even an empty one, gives a chip and makes the detailed marker box appear. An intraday timestamp, when present, replaces updateTimeMillis for the staleness checks. A null isIntradayEstimate counts as not estimated. The estimate fallback needs both estGrowth and estUpdateTimeMillis. A pending row never shows pctChange. None of these branches change; only the names they read do.

Other code probably still uses the old names. That includes the classes behind the renamed lambdas, any other callers of the row composables, and places that construct the row state. The project-wide build will tell me which of them still need updating.

For tests, I'd pin down the derived row state for a set of funds in the Shanghai clock. One case has quotes off. One is exchange-traded with an intraday value from the previous trading day. One is off-exchange with an intraday estimate. One has only a same-day confirmed return. One falls back to an estimate. One has a stale timestamp that should go pending. Each check covers the name, code, tag, change, the three tag flags, rightHint and showUpdateNeeded. I'd also assert that pendingState reports showUpdateNeeded as true with a null pctChange. A rendering check should confirm that the remark, chip and fee label appear under the same null and empty conditions as before.